When a user opens "Graze" from a paddock that points to an earlier application, the new application should repeat that earlier one: same type, products, notes and wind, with today's date. Today it ignores the earlier record and is always a blank Feed Application on that paddock. The wanted result is a full repeat, limited to the grazed paddock when that paddock can be found.

Today initializeRecord loads the earlier application only when repeatGuid is set and isFromGrazing is false. On the grazing path it skips the earlier record completely. It then forces applicationType to a "Feed Application" label, selectedOption to 0 and selectedItems to the grazed paddock, and sets isCopyMode. So a Graze entry never carries the earlier products, notes or wind. I will drop the !isFromGrazing guard so repeatOf(earlier) runs in both cases. For grazing I will only narrow the selection to the paddock whose externalGuid equals grazedElrinexGuid. The type stays what the repeat brought, and isCopyMode is set only when the earlier entry was found. loadPaddockList now runs before the repeat block, though only the grazing path uses the list.

One edge case: the grazed paddock may be missing from the list. The old code then left selectedItems empty. Now, when the filter finds nothing, I keep the repeat's paddocks as they are. Tests should check three things: a Graze repeat keeps the earlier products and type, its selection is just the grazed paddock, and an unknown grazed GUID leaves the repeated selection unchanged. Repeated products may carry an amount and no rate, so the report screen needs to show the amount when the rate is empty.